UserListAdapter keeps its own list of data-set observers, but removing an observer does not take it out of that list. Detached views such as an old ListView keep getting onChanged and stay referenced. Unregistering should work as expected, so that a removed observer is never notified again.

UserListAdapter overrides notifyDataSetChanged and registerDataSetObserver so that they bypass ArrayAdapter's own observable. Observers go into the adapter's observers list, and notifications go to whatever is in that list. unregisterDataSetObserver is not overridden, so a call to it reaches the base class. The base class never saw the registration, so the observer stays in our list. It keeps receiving onChanged and stays reachable after its view is gone. The fix is to override unregisterDataSetObserver so it removes the observer from the same observers list.

I will not route registration back to super. That would undo the reason the list was split off in the first place. I should check whether notifyDataSetInvalidated has the same gap, since it would probably also go through the base class. Removing an observer that was never added should do nothing, and List.remove already behaves that way. The doc comment on notifyDataSetChanged needs updating so it says that removed observers are excluded. A test should register an observer, unregister it, call notifyDataSetChanged, and check that onChanged is not called, while another observer that is still registered does get it.